When no reward video id is configured for the position, showing a reward video only writes a log line and the caller's listener never hears back, so a waiting screen or flow hangs. The listener should get a failure callback instead.

Today `showVideoInternal` first tries `AdCacheManager2.getInstance().pollRewardVideo()`. If nothing is cached, it fetches an id list, "3004" when `noRetry` is true and "1004" otherwise. When that list is null or empty, the else branch only calls `AdLog.log("没有激励视频id")` and returns. The `AdEventListener` never gets called, so the caller cannot tell that nothing will happen. The doc comment even states this silence as the contract. I am not changing that lookup, only the empty-list outcome. The fix is to call `listener.onAdFailed` with the same message as the log line, keeping the log. I should check whether any caller passes a null listener before relying on it. I'll also rewrite the doc comment. It should say that both lists are read through `getAdList`, since its mention of `getCachedAdList` for the "1004" path probably no longer matches the code. It should also say that an empty list is now reported as a failure.

A test should remove the "3004" entry from the ad config and call `showVideoInternal` with `noRetry` true. It should then assert that the recorder sees exactly one failure, probably recorded as "error", and that no ad panel appears. `FullScreenAdManager.fetchAndShow` can be checked the same way in that test, so both missing-position cases report an error side by side.